Error and debug logging goes through several entry points of our own Logger2 wrapper (tree, tracker, analyticsTracker, Companion). Each caller picks a different one. We want every call site to log through Timber instead. That gives one consistent logging API across view models, fragments and error callbacks.

In FormViewModel, the error branch of the add-product-suggestion request logs the throwable's localized message through Logger2.tree.logError, then shows the something_went_wrong_try_again snackbar. Other classes reach Logger2 through tree, tracker, analyticsTracker or Companion. The logging layer is fragmented, and I want every call site on Timber. I replace each logError with Timber.e and the one plain log call in PayTrFragment with Timber.d. I swap the logging.Logger2 import for timber.log.Timber in each file and leave the surrounding behavior alone, so the snackbar and Unit.INSTANCE return stay as they are.

getLocalizedMessage() may return null, as one caller's comment notes, and Timber.e then receives a null message. That probably needs a quick check that it does not throw. A Timber tree probably has to be planted at app startup, or these messages go nowhere, so that is worth verifying. A test should pin down that the error path still posts the snackbar event.